The prefix comparison in the word comparator uses the local names word2 and word3, and the layout animation helper takes a parameter called d. These names say nothing about what they hold, so readers have to trace the code to follow it. The locals and the parameter should have descriptive names, and how comparisons and animations behave must not change.

The comparator decodes the word at wordIndex with TextDecoder.decode and cuts both the search word and the decoded word to their shared minimum length. It then walks the two prefixes character by character. The first character that differs sets order to 1 or -1. If no character differs, the length checks decide the result. Both prefixes have the same length, so that fallback always gives 0. This is why "ab" against a decoded "abc" yields 0, as the existing comment says. The names word2 and word3 do not show which value is the caller's word and which is the decoded one. I'm renaming them to wordPrefix and decodedPrefix. The length branch looks redundant, but I'm leaving the logic as it is so this stays a pure rename.

In LayoutAnimator, applyLayoutAnimation becomes clearer when its parameter is called direction, since it selects among four slide-in directions. Callers pass the value by position, so they are probably unaffected. A test should show that the result is unchanged: a differing character gives 1 or -1, and a shared prefix gives 0.